The listener classes that act on f, namely g, h, i and j, keep their back-reference in a field named a. Together with the raw visibility value 8, this makes the animation-end logic hard to read. The behaviour should stay exactly the same while the code becomes understandable at a glance.

In g, the animation-end callback b(View) reads everything through this.a. When C is set and s is non-null, it zeroes the translation of s and o. It hides r with setVisibility(8) when r exists and z == 1. It then always hides o with 8, clears o's transitioning flag, nulls H, calls e(), and runs bv.l on n if n is present. The single letter a says nothing about the field holding the enclosing f, and 8 hides the fact that it means View.GONE. I will rename the field to owner, which matches the constructor parameter name already in use, and replace 8 with View.GONE, which has the same value.

The sibling classes h, i and j use the same a field for f, so I rename it to owner in all of them. That keeps the naming consistent. It also means nobody has to wonder whether owner and a mean different things. Since a is package-visible in g, I still need to check whether any other code reads g.a. No test should see a behavioural difference, and the existing visibility and reset behaviour should stay identical.